The page-change listener in LoginActivity names its callback parameters `i`, `v` and `i1`, which tells a reader nothing about what each value is. Give them meaningful names so the page-switching logic in `onPageSelected` is easier to read and maintain, with no change in behaviour.

The listener inside LoginActivity overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. All of them use throwaway parameter names. That matters most in `onPageSelected`, whose switch on `i` decides what happens when the user moves between pages. Case 0 resets the quick dashboard's calls, whichever fragment sits on page 1, and that intent is harder to follow when the switched value is just `i`. The fix is to rename the parameters to the names the pager callback interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch then reads `switch (position)`.

This is a rename only. The two scroll callbacks keep their empty bodies, and the case logic stays as it is. Java overrides match on parameter types, not names, so the signatures still override correctly. Nothing outside these methods refers to the parameter names. No new test is needed beyond the existing page-navigation behaviour still passing.